The list adapter for event sub-field info is named with a misspelling, "Filed" where "Field" is meant. That makes it harder to find and reads as a mistake. It should carry the correctly spelled name, and everything that uses it should follow, with no change in behaviour.

The look/submit screen, EventsSubmitLookActivity, imports EventsSubFiledInfoListAdapter and builds it with mContext. It then feeds lookData through setData and attaches it to the lv_content ListView. The adapter class name has the "Filed" typo, so I am renaming the class and its file to EventsSubFieldInfoListAdapter. This activity is one caller, and I only need to update its import and the constructor call. The constructor signature and setData stay the same, so nothing else in the activity moves.

I am keeping the rename narrow on purpose. The bean EventsFiledInfo has the same misspelling, but renaming it touches more callers and possibly serialization, so it belongs in a separate change. I still need to search the project for any other reference to the old adapter name, including in other activities, so the build doesn't break. No behavioural test is needed. A successful compile plus the list still rendering on this screen is enough.